LayoutState.hasMore takes a parameter whose type and fields have unclear, unrelated names, and it inlines the item-count rule with a flag. The method should take the RecyclerView's layout State and use its item count, including the pre-layout case, so the bounds check is readable and correct.

Right now hasMore accepts a RecyclerView.ParcelableVolumeInfo and computes the upper bound itself. When createPropSetter is set, the bound is getNativePropsForView minus ViewManagerRegistry. Otherwise it is ViewManagersPropertyCache1. Those names are unclear, but the shape is the item-count rule. In pre-layout the count is the previous item count less the items deleted since. Otherwise it is the plain item count. The comment's example of 10 minus 2 allowing positions 0 to 7 fits that reading. I would rather have the state own the rule than repeat it here, so the parameter becomes RecyclerView.State and the bound becomes getItemCount(). The lower bound stays the same: a negative mCurrentPosition ends iteration.

This only holds if State.getItemCount really applies the pre-layout subtraction. That needs a look, along with the State type itself and every caller that currently passes the old type. I can keep the parameter name for now to limit churn. A test should pin down both branches. In pre-layout with 10 previous items and 2 deleted, positions 0 through 7 should report true and 8 should report false. Outside pre-layout the bound should be the plain count, and a position of -1 should report false.